After a delayed loyalty redeem, the success screen shows the sweepstake result instead of the delayed-redeem outcome. That misinforms users about what happened to their points. A delayed redeem should show the delayed status, just as the points-balance path already does.

Right now `showUpdatedPoints` in `LoyaltyRedeemDetailsActivity` opens `LoyaltyRedeemSuccessActivity` with `RedeemStatus.SWEEPSTAKE`. It behaves exactly like `showPendingPoints`, and its doc comment even says the two share that status. Meanwhile `showPointsBalance` already uses `RedeemStatus.DELAYED`. The updated-points case is a delayed redeem, so it should show the delayed screen and not the sweepstake one. The cause is probably a copy of the pending-points body that was never adjusted.

The fix is to pass `RedeemStatus.DELAYED` in `showUpdatedPoints` and to rewrite the comment so it points to `showPointsBalance` instead of `showPendingPoints`. `showPendingPoints` keeps `SWEEPSTAKE`. The `updatedPoints` value, including null, is still passed through unchanged. A test should check that calling `showUpdatedPoints` starts the success activity with the DELAYED status and the given points. It should also check that `showPendingPoints` still uses SWEEPSTAKE.